Negative durations are formatted wrongly by formatDuration. A negative duration shorter than a minute (shorter than an hour when zero hours are shown) loses its minus sign. When the sign does appear, the leading field is not padded, so -3,725,000 ms comes out as "-1:02:05". Negative durations should print as a single leading minus followed by the usual zero-padded fields, for example "-01:02:05".

Integer division truncates toward zero, so for a negative input the hours, minutes and seconds are each zero or negative. The current code wraps only the trailing fields in Math.abs and relies on the leading field to carry the sign. That breaks in two ways. If the leading field is zero, the sign disappears: -30,000 ms gives "00:00:30", or "00:30" with omitZeroHours. If the leading field is negative, %02d counts the minus sign toward the width of two, so -1 hours prints as "-1" and not "-01".

I plan to work out the sign once, set it when any of the three parts is negative, write it in front of the formatted string, and pass every field through Math.abs. Padding then always applies to the digits alone. Rebuilding the value from the absolute duration would work too, but this keeps the existing arithmetic as it is. Positive output does not change. A negative duration above -1000 ms truncates to all zeros and prints without a sign, which seems reasonable. Tests should cover -30,000 ms in both modes, -3,725,000 ms giving "-01:02:05", -65,000 ms with omitZeroHours giving "-01:05", and a few positive values to confirm they are unchanged.